The forecast result test for job 84 skips the forecast screen. It builds the result activity directly from a hand-made intent that carries a profession id. Because of that, nothing checks that the forecast screen lists the member's passed courses, or that its start button really leads to the result. The wanted test walks the path a member takes. It opens the forecast, sees the header and the three passed courses laid out on screen, taps start, and then confirms the result counts three courses and 24 credits. That way the whole job is covered.

The test signs in member 100001, builds ForecastResultActivity from an intent with professionId "11", and waits for the credits text. It then asserts "已通过 2 门课程" and "已获得 18 学分". The forecast screen itself is never built. The intent the result screen receives is one the test made up, not one ForecastActivity sends. If the forecast list broke, or the button passed different extras, this test would still pass. That is the gap.

I plan to start from ForecastActivity, set up and made visible so its RecyclerView is laid out. I'll wait until rcvForcast's adapter has items and expect four: the header plus three courses. Then I'll use StudyScreens.shows to check that "美学" really appears inside the window, not just in the adapter data. Next I click btn_start_forecast and build ForecastResultActivity from the intent the forecast actually started, taken through MineTestSupport.started. The other tests in this suite already follow the intent a screen starts the same way, so this keeps them consistent. That replaces the hand-built Intent, and the android.content.Intent import goes away.

The expected numbers change. With three courses passed, the result should read "已通过 3 门课程" and "已获得 24 学分". I'm inferring that the stub data for this member now includes a third passed course worth 6 credits, probably "美学". That data needs a look before I rely on the totals. The count check runs before the layout check, so the test fails loudly on a wrong count. The credits wait still guards the result screen's asynchronous load. The separate rule test about non-numeric and half credits stays as it is.